The use case that fetches live or upcoming classes no longer compiles against the reworked dashboard data layer. The dashboard repository interface has moved to a new package, and the use-case base class now expects the full result type. Classes must load again.

Right now `FetchClassesUseCase` imports `DashboardRepository` from `db`, but the interface now lives in another package, so that import no longer resolves. The class also extends `AppDataProcessor<LiveOrUpcomingClassQuery, ClassesListResponseLocal>`, while `process` returns `Either<ClassesListResponseLocal, Failure>`. The base class now seems to treat its second type argument as the whole return type, so the declared type has to become the `Either` itself. Sibling use cases such as `ClassScheduleUseCase` and `GetCalendarClassesUseCase` need the same change, so I'll follow their form and not write a per-class adapter.

In the error branch, `res.error` is nullable, but `Either.Error` wants a non-null `Failure`. The comment says the error is forwarded as-is with no default, so I'll assert it with `!!` rather than invent a fallback `Failure`. That means a non-success result with a null error would throw. I'll leave that as it is, but it's worth a look. A test should check that a repository failure comes out as the same `Failure` instance inside `Either.Error`, and that a successful response still yields `Either.Success`.